The home tabs each use their own permission and scrolling helpers. The clean screen and the phone-space screen extend different home base fragments. They report scrolling through differently named callback methods (`onScroll` in one, `onScrolled` in the other), and they check storage access through a separate `PermissionGroup` constant. The font screens use yet another permission class. This duplication drifts easily, and the tabs already disagree.

I want every home tab to share one base fragment and one scroll callback. All permission checks and requests should go through the single `PermissionHelper`, with storage access defined in one place. Permission prompts, storage reloads and scroll-driven header behaviour must keep working as they do today.

Today CleanFragment asks `PermissionHelper.INSTANCE.checkPermissions` about storage by passing `PermissionGroup.STORAGE`. It does this in two places. The first gates the file-management path and otherwise shows the `PermissionReqDialog` with request code 99. The second is skipped when "sp_key_storage_request_reject" is set, and it either shows the dialog or fetches downloading apps. It forwards scroll positions through `scrollCallback.onScroll`, both on resume and from its two scroll-change handlers. PhoneSpaceFragment does the same work through `onScrolled` and a `HomeBaseFragment` from `com.ll.lib.appclean.fragment`. The Kotlin font screens go through `PermissionManager.hasPermission` and `isPermissionGranted`. So the same concepts exist under several names, and that is the real problem.

My plan is to make `com.ll.tools.ui.home.HomeBaseFragment` the one base for both Java tabs, with one scroll callback method, `onScrollChanged`. CleanFragment will import it explicitly. PermissionHelper will own the storage permission set and expose it, so `PermissionGroup` can go away. I prefer that to keeping `PermissionGroup` alongside the helper: a storage check then needs only one class, and there is one place to change if the permission set ever differs by platform. The font screens and PermissionSettingDialog move from `PermissionManager` to the same helper's `hasPermission` and `requestPermission`. That removes the second implementation instead of keeping two that might disagree.

The call sites keep their behaviour. The reject flag still short-circuits, request code 99 is unchanged, and the null checks on `scrollView` and `scrollCallback` stay. The second storage check still passes `getActivity()`, which may be null; I am not changing that here. Before deleting the old types I still need to search for remaining `PermissionGroup`, `PermissionManager`, `onScroll` and `onScrolled` references in files I am not editing. Whatever implements the scroll callback on the host side has to adopt the new method name.

A test should pin down the request/result contract of the unified helper, using location permissions under Robolectric. With only coarse location granted, the result for code 100 reports a denial listing one permission. A result with another request code, 7, is ignored. Once both permissions are held, code 100 reports success with `isRequst` true. A fresh request while everything is already held reports success with `isRequst` false, because nothing was asked.